When a user taps to pick a location from the orders screen, the app opens the generic locations bottom sheet. That sheet is not tailored to choosing a location for an order. The orders screen should open a location picker meant for orders.

In ViewClickListener, the branch for the orders screen casts the object to OrdersFragment and builds a LocationsSheetFragment. It then shows that fragment through the orders fragment's child fragment manager, using the fragment's own tag. The generic sheet probably serves other screens too. That would explain why it does not fit the order flow, so I would rather not reshape it. Instead I point this one call site at an order-specific fragment, OrderLocationsFragment, in the app.location package, and swap the import to match. The show call stays the same, so the new type has to be a dialog or sheet fragment with a compatible show method.

I keep the local variable name locationsSheetFragment. That is slightly misleading now, but it is harmless. Other usages of LocationsSheetFragment still need a look, to see whether the old class stays in use or goes away. A test should confirm that tapping on the orders screen adds an OrderLocationsFragment to the child fragment manager of OrdersFragment.